Logging across the ad SDK goes through several different helpers. The GDT reward video adapter uses one, other adapters and the reporter use another, and some places call a third logger through differently named methods. This makes log output inconsistent, makes it hard to control verbosity or tagging in one place, and forces contributors to guess which helper to use. Every call site, starting with this adapter, should go through the single shared logger with its info, debug and error methods. The messages, tags and levels must stay exactly as they are today.

This adapter wraps a unified interstitial ad as a reward video. It logs at almost every step: the null-activity guard in loadAd, onADReceive, all the video media callbacks from onVideoInit through onVideoComplete and onVideoError, exposure, click, close, open, onNoAD and onVideoCached. Nearly all of these call AdLog.logInfo, and most pass a null tag; only the activity guard passes TAG. notifyAdResult is the one call that uses AdLog.logDebug with TAG. Each message is built from StringDecoder.decode pieces, sometimes with values appended such as the error message and code, the ready duration, the request id, the placement id and the winner info.

The problem is not in this file by itself. The project has grown several logging entry points. The reporter and the Kuaishou adapter use AdLogger. The Baidu feed adapter uses Logger through info and error. This adapter uses AdLog. Having to know which one a module happens to use is friction, and any global switch, tag prefix or sink change has to be made several times. I want one logger with one naming pattern, logInfo, logDebug and logError, taking a tag and a message, and every call site moved onto it.

For this file the change is mechanical. AdLog.logInfo becomes Logger.logInfo and AdLog.logDebug becomes Logger.logDebug. The tag and message arguments stay exactly as they are, so no message text, concatenation order or level changes. I could instead keep AdLog as a thin wrapper that delegates to Logger. That would leave this file untouched, but it keeps the very spread of names I am trying to remove, and new code would keep picking whichever name it finds first. Swapping the call sites directly is cleaner. The import at the top of the file has to follow; I still need to look at which package the shared Logger lives in.

The main edge case is the null tag. Most calls here pass null as the first argument. I need to confirm that Logger.logInfo handles a null tag the same way AdLog did, by substituting a default rather than throwing or printing "null". Otherwise a mechanical swap would change behaviour in the callbacks that fire most often. Debug gating also needs a look. If AdLog.logDebug was suppressed in release builds, Logger.logDebug must be too. Otherwise notifyAdResult would start emitting request and placement ids where it did not before.

Beyond this file, the same replacement has to happen wherever AdLog, AdLogger or the older Logger.info and Logger.error names are used. That includes the reporter, the Kuaishou full-screen adapter, the Baidu feed adapter and probably other adapters. While touching the reporter, I am also moving its background work from TaskExecutor3 to TaskExecutor as part of the same tidy-up. I still have to check that TaskExecutor offers the same execute semantics. Once nothing references the old helpers, they can probably be removed, but I will search the whole project before deleting anything.

For verification, the project must compile with no remaining references to AdLog in this adapter. A test should check that Logger.logInfo and Logger.logDebug accept a null tag without throwing. It should also check that each call keeps its level: info calls still log at info, and the single debug call in notifyAdResult still logs at debug and respects the same debug switch as before. Finally, a load-failure path through onNoAD and a success path through onADReceive should still produce their log lines and still notify the callbacks in the same order.